Tests that need an archive's detail screen each build it by hand. They query the archive, parse it into the archive bean, start the detail activity from a plain caller and follow it. This is copied between the ID card and passport tests. Opening that screen the way the archive list does should be one shared fixture call, so tests stay short and do not drift apart.

The ID card test and the passport test each repeat the same three steps. They get a caller from OrderFixture.caller(), call DMApplicantArchivesDetailAct.Companion.start with the archives_query response parsed by Gson into DMArchives, then AppHost.follow the caller. Each test also imports DMArchives, the detail activity and Gson only for this. OrderFixture already gives order-side helpers like state() and post(), so an archive-detail opener belongs there too. I'll take the archive JSON string, meaning the archives_id body the tests already build, and return the followed Activity. The helper should not create the archive: the two tests add different applicants and one keeps the id in a variable first.

Next I add the DMArchives and detail activity imports to the fixture, which already imports Gson, and drop all three from both tests. Each test then opens the screen with one fixture call. The tests should still pin the same things as before: the detail shows 身份证 or 护照首页, and tapping it goes on to the lost-card text or the confirm screen.